In the supervisors' patrol search list, each rows with a countdown (showDJS 1) has its stored task end time moved one minute earlier on every timer pass. The deadline shown and kept in the data drifts earlier and earlier. The real end time should stay untouched while the row still refreshes each pass.

Right now the timer pass looks at each row whose getShowDJS() is 1. It turns taskEndTime into a timestamp with DateUtil.date2TimeStamp and subtracts 60000. If the result is not negative, it formats that value with DateUtil.getTime and writes it back through setTaskEndTime, then posts the row index to mHandler. So every pass takes a minute off the real deadline and replaces the text with getTime's format. That data is wrong. The row should only be rebound so the countdown display recomputes from the unchanged end time.

The fix is to drop the write-back and keep the rest. The subtraction and the currentTime >= 0 guard stay, so the set of rows that get posted should not change. The index is still captured when the message is sent. The same pattern shows up in the sibling fragments and PatrolSearchListActivity, so I'm fixing those too. A test should check that taskEndTime is unchanged after several passes and that a message with the right arg1 is still sent for each countdown row.